In the timeline grid, a reused picture cell can keep the selection mark of the picture it showed before. A deselected or never-selected picture can then look selected. Each cell should show a mark only when its own picture is in the current selection, so the grid matches what share and delete will act on.

In getView of Tab1_GridViewAdapter, the select marker is made visible when mSelectImage contains the picture id for the position. Nothing in getView hides it. The existing comment says so: only clear() resets the views. So when the grid recycles a convertView that had its marker on, or when an id is removed from the selection, for example through delSelectImage, the stale marker stays. The holder's isSelect flag is also not refreshed on bind, so it can still describe the previous picture. Other code may rely on that flag, which still needs a look.

I'll derive both the holder flag and the marker from the shared selection on every bind. The marker goes VISIBLE when the picture is selected and GONE when it is not. I won't add more view resets elsewhere, because the selection set is the single source of truth. A test should deselect an id, rebind position 0 through a view reused from another cell, and expect the marker to be GONE. The share should then carry only the still-selected picture.